In this activity, each lookup (salary, education, position) is held in two maps, a code-to-name map and a reverse name-to-code map. The reverse maps are called salaryMap2, educationMap2 and positionMap2. The "2" suffix says nothing about what is stored or which way the lookup goes, so a reader has to trace the put calls to learn that the key is the display name and the value is the code. This makes the code easy to misuse. I want the reverse maps to carry names that state their direction, with no change in behaviour.

Right now the activity fills three pairs of static HashMaps when the lookup lists come back. For salaries, salaryMap maps getCODE() to getNEEDMONEY() and salaryMap2 maps getNEEDMONEY() back to getCODE(). Education follows the same pattern with getEDUCATION(). For positions, the code walks list_work and maps getCODE() to getPOSTNAME(), with positionMap2 holding the reverse. Each loop then sends its handler message (8193, 12289 or 16385). The forward maps already read acceptably as "code to name". The "2" maps give no hint of their direction, and that ambiguity is where a swapped lookup would slip in.

My plan is a pure rename: salaryCodeByName, educationCodeByName and positionCodeByName. The "XByY" form reads as "code keyed by name" and matches what the put calls do. I'm leaving the forward maps as they are to keep this change minimal. Renaming them as well, for example to nameByCode, would be more symmetric, but it would touch more call sites for little gain. Merging each pair into a bidirectional structure would change behaviour and bring in a new dependency, which goes beyond a naming cleanup. The key and value order in each put stays exactly the same, so what is stored does not change.

All three fields are private, so every reference lives in this class. Besides the population loops, I still need to check the places that read the reverse maps. Those are probably the dialog callbacks (onEducationSelect, onPositionSelect and the salary one) and any submit logic that turns a chosen display name into a code. A missed reference will fail to compile, so the compiler covers completeness. Nothing observable changes, so no new test is needed. An existing check that selecting a salary, education or position name sends the matching code would confirm nothing regressed.